Null-safe equality checks in the player UI code go through `f5.k_2.a`, a helper whose name says nothing about what it does. Wherever such checks occur, they should use the standard Kotlin runtime equality helper, so readers can see at once that a comparison is null-tolerant.

In SeasonListLambda, `focused` is computed with `f5.k_2.a(downloadsModel.focusedId, item.id)`. The same helper appears in many other places: composer hash checks, `equals` implementations such as Probe and SeriesDetailsUiState, and the query comparison in SearchResultsState. Its name is unclear, and each call site only makes sense if the reader already knows it is a null-safe equals. I will replace it everywhere with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class in each file. I am choosing this over `Objects.equals` so the whole codebase uses one Kotlin-runtime idiom. I should probably confirm that `f5.k_2.a` really is null-safe `equals` before swapping it out.

Behaviour has to stay exactly as it is. A null `focusedId` compares unequal to a non-null id. `item.status.equals("complete")` is still evaluated only when `focused` is true, because `&&` short-circuits. So the existing comment, which says `status` must be non-null in that case, still holds. A test should cover a focused completed item that gets the focus modifier, an unfocused item that keeps `base`, and a null `focusedId`.